Media creation fails in two situations. If a study has no patient ID, modality or accession number, writing the study listing text file stops with an error and no media is produced. Report generation also depends on an interactive user session being present, so burning with reports fails when the media job runs outside a web request, such as in the background or when collecting for another server. Missing fields should appear blank in the listing, and reports should be attributed to the user who started the media job.

The listing loop reads ACCNO and the other columns from the result set and passes each straight to writer.write. A Java Writer throws a NullPointerException when given a null String, and a nullable column such as patient ID, modality or accession number gives exactly that. A single incomplete study then aborts the whole listing. I will write an empty string whenever pid, modality or accno is null. That keeps the label lines in the same layout and does not skip the study. Name and date stay as they are. They probably always have values, but that still needs a check against the schema.

The report step builds the printrepTask.sh command line and passes IMSession.getSession().regID after "-u". That reads the current web session. A creator running on a worker thread, or one started through the RMI context for another server, probably has no session, so this either throws or picks up the wrong user. The creator already holds m_user, which is probably the requesting user captured when the job is set up. I will pass m_user instead and drop the IMSession import. I also need to confirm that m_user is set on every constructor path, including the remote-context one, so the script never receives a null argument.

Tests should cover two cases. First, a study whose PID, MODALITY and ACCNO are null produces a listing with blank values after the labels and no exception. Second, with reports enabled and a report present, the command passed to Helper.runCommandEx contains m_user after "-u", and this holds even when no session is bound to the thread.